The song-preview looping in CutSongForPreview fails at the concat merge step. The list file names the audio by absolute path, and the concat demuxer refuses such entries by default. The merge should succeed, so that the looped preview is written and the success broadcast goes out.

CutSongForPreview builds a list file through set_flag_in_dir_audio(). Every entry names the same audio file. It then runs NativeKit's process with the concat demuxer and "-codec copy", so the copies are joined without re-encoding. The concat demuxer runs in safe mode by default and rejects absolute paths in the list. The entries here are probably absolute paths on external storage, so process returns false. The success broadcast is then never sent, and the step that empties the list file never runs. The fix is to pass "-safe 0" before "-i" so the demuxer accepts those paths. It has to come before "-i" because it is an input option. I could instead write relative names into the list, but then they would depend on where the list file lives. Turning off safe mode keeps set_flag_in_dir_audio unchanged. I'll update the comment to say why the option is needed.

The list-writing code still needs a look to confirm it quotes paths that contain spaces or apostrophes. Separately, the pan filter in AddExternalAudio moves to the '|' separator syntax. A test should generate a real song, run the service, wait for the success broadcast, and check that the output exists with roughly the expected looped duration.